Two settings fields in RecordStorage have names that hide what they control. `modeSetting` picks the tile size: `GameLogic` uses 10 when it is 0 and 16 otherwise, and the options form labels it "Grafika". `extraOption` is the "Tréning" checkbox, which stops solved rooms and scores from being recorded. Readers have to trace every use to learn what each field means. Both should be named for what they do. The stored settings format and all behaviour must stay exactly as they are.

Today RecordStorage keeps `modeSetting` and `extraOption` as static fields. They are read from and written to record 1 of the "cfg" store in a fixed sequence: speed level, then this int, then the sound, vibra and light booleans, then this boolean, then room index, nick and tag. `GameLogic` uses the int to choose the tile size. It skips recording progress while the boolean is true, and its comment already calls that training. `OptionsForm` maps the graphics choice and the first effects row, "Tréning", onto the same two fields. Nothing is broken. The names are just vague.

I'll rename them to `sizeSetting` and `trainOption`. Every read and write keeps its position in the stream and keeps the same type. Because the load and save order doesn't change, records already on phones still decode the same way and no migration is needed. A rename is enough. Adding accessors or splitting the config record would be more than this needs.

Other code has to follow. `OptionsForm` has the save and fill paths, plus the comment about the hidden graphics choice, which should say "size setting". `GameLogic` uses both fields. `PhoneTest` resets them in its fresh setup, and `OptionsFormTest` assigns and asserts them. Since the fields are package-level statics, I should probably search the rest of the project for any other users. The existing tests already cover what matters: on the SonyEricssonT610 platform the hidden graphics choice leaves a size value of 1 untouched after saving, and training still prevents solved rooms from being recorded. They should pass unchanged apart from the new names.